The catalogue list's image-sharing action has two failure cases with no test behind them. When the server accepts the request but returns an empty image list, the user should see "Image not found". When the image-list request fails at the server, the user should see "Error". Without tests, either message could quietly break.

The test for My Catalogue already drives a row's sort button and opens its bottom sheet. It taps the share-images item, whose ID is the raw number 2131364586. Today it checks only the refusal case, "No images in this catalogue", and then moves on to a failing share_link. The share_image_name endpoint also has an accepted-but-empty reply and a server error, and both are left out. I want each path to show its own toast, so that an empty acknowledged list does not look like a refusal or pass without a word.

I am extending the same test method rather than writing new ones. The list is already open and each step repeats the same gesture, so it stays cheap. I re-stub share_image_name each time, first with ack "1" and an empty image_list, then with a 500. After each, I wait for the latest toast text to match exactly. I still need to check that the catalogue code maps these cases to "Image not found" and "Error". The share_link step after them stays as it is.